The engine implementations of ICoreEngine use parameter names that do not say what the arguments are, and they disagree with each other. For example, updateVideoRenderMode takes (uid, tag, renderMode, mode) in one engine and (userId, playKey, …) in another, even though the values are really a room id, a user id, a render mode and a rotation. The names should be made consistent and meaningful across the interface and every implementation. Misleading names invite callers to pass arguments in the wrong order.

In RtcVideoEngine, the overrides carry names that hide their meaning. updateVideoRenderMode calls its arguments uid and tag and forwards them to mSimpleRTCVideo.updateVideoRenderMode, but the first is really a room id and the second a user id, and the last int is called mode when it is a rotation. sendMessage calls its third argument mediaPlane and passes it straight to mSimpleRTCVideo.sendMessage. setAvSyncParam, setAudioJitterBufferDelay, setStreamSubState and registerAudioFrameObserver are empty stubs with names like index, extra, tag and videoParams. The ByteRTC engine's log line already labels updateVideoRenderMode's arguments as roomId and userId, which confirms the intended meaning.

I want the names to follow the interface: (roomId, userId, renderMode, rotation), (scenario, policy, minDelay, maxDelay), (scenario, syncPolicy, syncSpeed), (userId, type, sub) and usePullStrategy. This is a rename only. Argument order and forwarding stay exactly as they are, so the calls into mSimpleRTCVideo receive the same values in the same positions. I am not reordering anything to "fix" a suspected mismatch, because the positional semantics are already correct and only the labels mislead. For sendMessage I keep the uid-and-message guards and the rule that a non-positive msgId counts as failure. I call the third argument mode, which is less specific than the interface's messageType but still clearer than mediaPlane.

The same renames go into ICoreEngine, CoreByteRtcEngine and CoreLlamaEngine so all implementations agree. Behaviour does not change, so no new test is strictly required. A compile across all ICoreEngine implementations, plus an existing render-mode or message test if one exists, should show that the values still reach the underlying engines unchanged.